The SQL writers in the quest.oa package choose insert, update or delete by switching on bare numbers (1, 2, 3) from getRecStatus(). Readers have to lean on comments to know what each number means, and it is easy to get one wrong. The dispatch should state its intent plainly and stay in step with the record-status values defined for persistent records.

In AnswerDraftWriter the switch on ans.getRecStatus() sends 2 to getInsertSQL, 1 to getUpdateSQL and 3 to getDeleteSQL, and anything else goes to the default. The sibling writers repeat the same magic numbers, sometimes in a different order, sometimes with comments such as "new" or "updated" doing the naming. The status values probably belong to com.ibm.nzna.shared.pom.PersistentRec, so I'll switch on its REC_INSERT, REC_UPDATE and REC_DELETE constants and import the class. I'm not adding a local enum or per-writer constants, which would only duplicate the source of truth. For case labels to compile, those fields have to be compile-time int constants, static final with literal initializers. They should equal 2, 1 and 3, and I still need to check that.

The default branch stays as it is, so status 0 and unknown values behave as before. I'm applying the same edit to the other writers in the package. A test should give each status to each writer and confirm it picks the matching SQL builder, with unchanged records still producing the default result.